The gateway settings in the main menu offer only ICQ, MSN and AIM. Someone with a Yahoo or Google Talk account has no way from the menu to edit that gateway's account or to switch the gateway on and off. They should be able to, in the same way as for the other three: an edit entry, and an activate/deactivate pair whose icons show which state the gateway is in. That pair should appear only when an account is set or the gateway is known. The menu also needs to keep building correctly against the renamed style, contact and screen members it relies on.

The MainMenu constructor builds a gateway submenu with three children. Each child has an edit entry (ids 16, 17 and 39) that is disabled while my own presence is 1. When an account string is set, or the gateways table holds the key "i", "m" or "a", the child also gets a separator and an activate/deactivate pair, and the matching setter puts the on/off images on that pair. The class already declares two more arrays, extraItems1 and extraItems2, and has setters setExtra1Active and setExtra2Active that flip their icons. Nothing ever fills those arrays, though, so both setters would hit a null array if anything called them. They are placeholders for two gateways that were never wired in.

I'll give them their real meaning. The arrays become yahooItems and gtalkItems, the setters become setYahooActive and setGtalkActive, and the constructor gains two children that copy the AIM block. Yahoo gets ids 42 for edit and 43/44 for activate/deactivate. Google Talk gets 45 for edit and 46/47 for the pair. Each pair is gated on Account.getYahooAccount() or getGtalkAccount(), or on the key "y" or "g". A gateway counts as active only when its Contact2 status is 0. I'm deliberately copying the existing block rather than folding the five gateways into a loop over a table of keys and ids. The current code is written entry by entry, each setter is public and called by name from elsewhere, and a refactor here would make the added behaviour harder to compare with the three gateways that already work. The javadoc on gateways also has to list "y" and "g".

The edge cases are the same as for the existing gateways. If there is no account and no key, the pair is never created and the array stays null. A later call to setYahooActive or setGtalkActive would then fail exactly as setAimActive would today. Whoever calls these probably has to check first, and I need to look at those callers. The icons must be set before addItems hands the pair to the submenu, so the setter runs first, as it does for ICQ. The edit entries follow me.status != 1, like the others.

The rest of the constructor has to follow renames made elsewhere in the same change. The contact's presence field is now status; the new ContactItem and ChatScreen already read contact.status. The style background colour is now fillColor. The focus style's flags, margin and anchor become image, tiling and alignment, matching how the roster rows set fillColor, image and tiling. SeparatorItem becomes SeparatorItem2, setItems becomes addItems, and updateItem becomes setItemVisible, which ContactItem.setContact uses the same way. setPresence also has to compare status rather than presence. Its mapping is unchanged: 0, 5 and 3 pick their own entry, and anything else maps to Away.

Beyond this file, several things still need checking. Any caller of setExtra1Active or setExtra2Active must move to the new names. Whatever dispatches menu ids has to handle 42 through 47, probably by opening an account form or sending the gateway toggle. The localization keys MenuEntryGatewayYahoo and MenuEntryGatewayGtalk, along with their Edit, Activate and Deactivate variants, must exist in every language file. The Account getters for the two new accounts also need a look.

A test should build the menu in three situations: with a Yahoo account set, with only a "g" entry in gateways, and with neither. In the first two, the child should show edit, a separator and the pair. In the third, it should show only the edit entry. With "y" at status 0, the activate entry should carry image 1 and deactivate image 0, and any other status should reverse that. The edit entries should be disabled when own status is 1. The presence entries should still disable exactly the one matching the status.